The main activity base class has redundant casts inside the success branches of the relogin, API-response and device-info upload observers. Each value is already the declared type, so the compiler flags "no cast needed". The casts, and the import that only served one of them, should go, with no change in behaviour. The aim is a clean build.

In BaseMainActivity, three observer success branches for codes 0 and 200 open with a cast on a value that is already typed. In the relogin handler the response is cast to LoginResult before the "登录成功" toast and viewModel.reloginSuccess. In the other two handlers the response is cast to CommonResult. One of those blocks holds nothing but the cast. The other goes on to set hasUploadDeviceInfo and log the device info. These data types are probably already generic and non-null inside the let, so the casts do nothing at runtime and only add warnings. Once the LoginResult cast is gone, its import has no use. CommonResult may still be used elsewhere in the file, so I keep that import.

I delete the casts rather than add explicit type annotations. Smart-cast and inference already give response.data its type, which I still need to confirm at each call site. The same cleanup is probably worth doing wherever similar redundant casts appear in related activities. The empty let block can stay for now. A test should pin down the relogin flow: the toast appears and reloginSuccess receives response.data. It should also show that a successful device-info upload still sets hasUploadDeviceInfo.